View lookups across the Android app are written as `findViewById<View>(...)` followed by a cast to the real widget type, such as EditText, TextView or RecyclerView. This pattern is noisy and repeated in fragments, activities and adapters, including the message-sending and attachment code in MessagesFragment. It hides the expected type behind a cast instead of stating it at the call. The lookups should state the widget type directly, so the code is shorter and easier to read and matches the style already used in nearby calls. Runtime behaviour must stay exactly as it is today.

In MessagesFragment the send path looks up the message field twice with `findViewById<View>(R.id.message) as EditText`. The first lookup checks whether the trimmed text is non-empty. The second reads the untrimmed text into `s`, which becomes the plain-text RequestBody. After a successful `postComment`, a third cast lookup clears the field. After `getOrder` returns, a lookup of recyclerView2 with the same cast fetches its layoutManager so the list can scroll to the last comment. `wasRemovedLastAttachedPic` repeats the cast twice to choose between the black and blue send icons. Nothing is broken. The code is simply verbose and inconsistent: the same function already calls `findViewById<ConstraintLayout>` and `findViewById<ImageView>` directly.

The fix is to pass the concrete type as the generic argument and drop the cast. Kotlin can infer the type from a declared property, and a bare `findViewById(...)` works there. Some lookups, like `selected` in CombinationV2Adapter, already do that. Most of these call sites, though, use the result inline or store it with no declared type: `.text`, `.setText`, `.layoutManager`. So the explicit type argument is the uniform choice, and I apply it everywhere, even where inference would also work. View binding would remove the lookups entirely, but that means layout and build changes, far beyond a style cleanup.

Behaviour is unchanged in every case. The generic version casts to the same type, so a wrong view type still fails, as before. Nullability is also unchanged: the old code cast to a non-null type, and the new call returns a platform type used the same way. The whitespace-only rule stays intact. The check still trims, and the sent text is still the untrimmed string. I leave the repeated lookups and the deprecated `resources.getDrawable` alone, because caching or replacing them is a separate change.

The same substitution goes into the other adapters, fragments and activities that use the pattern, so the codebase ends up consistent. Tests should confirm the observable behaviour is unchanged. Whitespace-only input should send no message part. Non-blank input should be sent untrimmed. The field should clear only when the result is true. The send icon should turn black when the field is empty after the last picture is removed, and blue otherwise.